The grocery-store screens depend on shared helpers that are hard to read. The network check, toast, progress dialog, share, date-format and colour helpers all sit in one class named Utils, next to HttpHandler and SharedPreference in the calendar app's package. The method names tell little: `gartevik`, `date_change1`, `toast_center`, and `mProgress`, which is both a method and a field. The fragment callback is called `Visible`/`visible()`, but all it does is finish the host activity. I want these helpers and the callback to have names that say what they do and to live in shared app packages. No user-visible behaviour should change.

Right now this shop detail fragment implements the `Visible` interface from the grocery_store package. Its `visible()` method just calls `context.finish()`. Nearly every click handler asks `Utils.isNetworkAvailable` first and falls back to `Utils.toast_center` with the "check your internet" message. The two AsyncTasks open a loading dialog through `Utils.mProgress(...)` and later close it through the static `Utils.mProgress` field. They post to `Utils.quarantine_shop` through `HttpHandler.makeServiceCall`. Sharing goes through `Utils.gartevik`, the invoice opens through `Utils.custom_tabs`, dialog colours come from `Utils.get_color`, and dates pass through `Utils.date_change1`. These helpers live in the brinoria.tamilcalender package, and so do `HttpHandler` and `SharedPreference`.

The trouble is naming and placement, not behaviour. Someone reading `visible()` would expect something to be shown, but the fragment closes its activity. Having `mProgress` as both a method and a field makes the show and dismiss calls easy to mix up. `gartevik` says nothing about sharing. So I will rename instead of reworking. `Visible` becomes a close callback in an app handlers package, with `close()` as its one method. The HTTP, preference and utility classes move to an app callbacks package with descriptive names. The progress method and the field get distinct names, one for showing the dialog and one for the dialog itself. The endpoint constant gets a name that refers to grocery data. I am keeping the `R` import from brinoria.tamilcalender, because resources stay where they are.

I could go further. I could route every network check and toast through one small wrapper in the fragment, or drop the shared static dialog for a field owned by each fragment. I am not doing either. Both would change behaviour, for example when the dialog is dismissed. This refactor should be a straight mapping, one old call to one new call. That is also why the invocations stay the same: the `false` flag on the progress call, the `+ ""` on date arguments, and the list-of-maps form of `makeServiceCall` in this file. I am not yet sure what the renamed date helper actually returns. Its new name suggests a weekday index, which would not match how it is used here on the offer and price-list dates, so I need to check its body before settling on the name.

A few edge cases matter. The dismiss calls are still wrapped in try/catch, so a null or already-dismissed dialog behaves as it does now. Some handlers pass `getActivity()` and others pass `context` to the network check. I leave those as they are. The "" default on the string fields and the `"" +` prefix on the get_active response stay unchanged, so the null-response path still ends up in the JSONException branch.

Other code has to move together with this file. Common_Order_List_Fragment and Buyer_Single_View_Frgment also implement `Visible` and use the same helpers, so they switch to the new names. Common_Order_List_Fragment calls the JSONObject overload of `makeServiceCall`, and that overload gets its own clearer name for posting JSON. Whatever code calls `visible()` through the interface, probably a host tab activity, must call `close()` instead. I still need to look at that caller. I also need to search the whole project for leftover references to the old package paths and method names.

For testing, the main check is that the project compiles with no references to the old names left. Behaviour should then be pinned down on a few points. The close callback must still finish the host activity. With the network off, each button must show the same Tamil toast. The loading dialog must appear and be dismissed around get_seller_details and get_active. Both requests must still go to the same endpoint with the same parameters. A status of "Buyer Deactivated Successfully" must still set the switch to checked and write one_time_refresh.